The generated-style binding classes, including the one for the pending-order item status change screen, implement an interface and call a view-lookup helper from a package `a2` with unclear names (`a_2`, `b_2.a`). Code that expects a standard AndroidX view binding cannot accept these objects. Anyone reading the classes also has to guess what the helper does. These classes should be real AndroidX view bindings and look up their child views through the standard AndroidX helper. Behaviour must stay the same: the same views, checked in the same order, with the same failure when a required view is missing.

Today `PendingOrderDetailItemStatusChangeBinding` implements `a_2` and, inside the labeled `missingId` block of its bind method, fetches each of nine views with `b_2.a(rootView, id)`. It casts each result to the expected widget type and breaks out of the block as soon as one comes back null. The lookups start with `PODCP_orderId` and end with `viewSwitcher`, and `id` always holds the id of the view that failed. The code after the block probably turns that id into the missing-view error, but I still need to check it.

The real need is interoperability and legibility. The class is a view binding, but its contract comes from an unclearly named type. Anything written against the AndroidX interface, such as shared fragment or adapter helpers, cannot take these objects. The same pattern appears in other binding classes: the completed-order detail layout, the SKU association screen and the cancel-reasons layout. So this is a project-wide switch, not a one-file fix.

I will replace the two `a2` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. One alternative is to keep `a_2` and make it extend the AndroidX interface. That would leave the unclear helper in place and two parallel contracts in the code. Another is to leave the classes alone and wrap them in adapters, which adds indirection for no gain. One of the sibling files spells out fully qualified names instead of importing them. Here I prefer imports, because the file already imports and uses the short names throughout.

The behaviour has to stay exactly the same. The lookup order decides which view is reported when several are missing, so I keep the sequence untouched. The casts stay the same, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error, as the comment on the header lookup says. One thing still needs a look: whether `findChildViewById` searches the same set of views as `b_2.a`, that is, descendants of `rootView` and whether the root itself counts. If the two differ, a layout that bound before could start failing, or the reverse. `ViewBinding` also requires `getRoot()` returning a `View`. I expect the class already has one returning `rootView`, but I will confirm the signature is compatible.

Beyond the classes shown, every other binding class that references `a2` needs the same treatment. The build must depend on the AndroidX viewbinding artifact. That is probably already the case, but I need to check. Once nothing references `a_2` or `b_2`, I can consider whether the `a2` package is still needed at all. That decision belongs to a separate step, after a search confirms there are no remaining callers.

A test should inflate the item status change layout and bind it. It should check that all nine fields are non-null and that the object is usable where a `ViewBinding` is expected. A second case should remove one required id and confirm that bind fails and names that id. Removing two ids should show that the earlier one in the order is the one reported. Finally, putting a view of the wrong type under the header id should still raise `ClassCastException`.